The trip detail screen crashes or loses its data when Android recreates the fragment, for example after a rotation or process restoration, because the fragment only takes its trip through its constructor. It should survive recreation and still show the same trip.

Right now TripDetailFragment takes the Trip as a constructor parameter and keeps it in a private property. The framework rebuilds fragments through a no-argument constructor on configuration change or process death. This class has no such constructor, so recreation probably fails with an instantiation exception. Even if it got past that, the trip would be gone. The usual fix is to carry the data in the fragment's arguments bundle, which the framework saves and restores for me.

I'll give the class an empty primary constructor and keep a secondary constructor that takes a Trip, so existing callers don't change. That secondary constructor puts the trip into the arguments with bundleOf under the key "trip". The trip property becomes a getter that reads it back with requireArguments().getSerializable. I choose Serializable over Parcelable because Trip is a small data class and marking it java.io.Serializable is a one-line change. The getSerializable(String) call is deprecated on newer APIs, but it is fine here. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same trip still shows.